"Create tile from top left" breaks on icons with an odd width or height. The top-left quarter should be mirrored exactly into the other three quarters, with the middle row and column left as they are. Today some mirrored copies come out stretched instead, which distorts odd-sized tiles.

In the TILE branch, `g.drawImage` copies the source rectangle (0,0)–(hW,hH) three times, with the destination corners swapped to mirror it. The bottom-right copy is right: it spans w−hW to w and h−hH to h, so it is exactly hW by hH. The other two are wrong. The top-right copy ends vertically at h−hH where it should end at hH. The bottom-left copy ends horizontally at w−hW where it should end at hW. With an even size these values are equal, which is probably why the bug went unnoticed. With an odd size, hW and hH are probably the floored halves, so h−hH and w−hW are one larger. Those two copies then get scaled one pixel taller or wider and paint over the middle row on the right and the middle column at the bottom.

The fix is to give each copy the far edge that matches its own axis: hH for the top-right copy, hW for the bottom-left copy. I leave the bottom-right copy as it is. A test should use an odd size with every pixel encoding its own coordinates. It should check that every pixel outside the middle row and column equals the mirrored source pixel, and that the middle row and column keep their original values.